The callback classes hold their AuthRequester in a field called `task`. That reads as if the field were a Runnable or job, not the requester whose token is being checked. Rename it so readers can follow the code, and keep behavior exactly as it is.

In TokenCheckCallback, the AuthRequester passed to the constructor is stored as `task`. The stale-response guard then reads `AuthRequester.getToken(task)` and compares it with the incoming token. The name is misleading, since the object is the requester that owns the current token. CellularPrecheckTask is a real Runnable, and it already names its constructor parameter `requester` but assigns it to a field called `task`. That makes the mismatch obvious. The fix is to rename the field and constructor parameter to `requester` and update the `getToken` call. The order stays the same: release the route first, then return early when the token does not match.

The same rename has to happen in MessageTaskCallback and CellularPrecheckTask so the classes agree. While I'm in CellularPrecheckTask, `uStruct1` can become `uStruct`. In NetworkRouter, the `e1` catch variable can become `e`. Any other reference to the old field names probably still needs a search. This is purely a rename, so no test should change. The existing behavior to keep is that a reply with a mismatched token still releases NetworkRouter and then returns.